Clicking a column header without dragging can resize the column. After any earlier drag-resize, a plain click and release on a column sends that old width again, so the column snaps to a width the user never chose. A click without a drag should leave column widths alone.

In mousePressed I already clear pFirst and strColumnID so nothing carries over from an earlier press. nNewWidth is different: only the drag handler sets it, and nothing ever resets it. mouseReleased calls bom.widthChanged(strColumnID, nNewWidth) whenever strColumnID is non-null and nNewWidth > 10. So once a resize has happened, a later press on a column sets strColumnID, and the release passes the guard with the stale width. The column gets resized with no drag at all.

The fix that fits is to set nNewWidth = 0 in mousePressed next to the other resets. Then the existing "> 10" guard in mouseReleased blocks the call unless a drag in this same gesture set a width. I could instead clear it after sending, but resetting on press matches how the other fields are handled and also covers the cases where the release never gets that far. The comment in mouseReleased that says the value is never reset also needs updating.

A test should do one drag-resize, then press and release on a column with no drag in between, and check that widthChanged is not called a second time.